Every fragment and activity built on our base screen classes has to cast `getBinding()` to its own generated binding class before it can reach views or call `setViewModel`. These `((FragmentXxxBinding) getBinding())` casts are repeated on nearly every line of `initView` and in the observers. They clutter the code and move type errors from compile time to run time. Screens should be able to use their binding's fields and setters straight from `getBinding()`, with no cast and no binding import.

In `StockOutLocalListFragment.initView` the code casts `getBinding()` to `FragmentStockOutListLocalBinding` three times: once to call `setViewModel(mViewModel)`, once to set the `StockOutListAdapter` on `recyclerFaultRecord`, and once inside the `onChanged` observer to toggle `layoutStatusList` between EMPTY and CONTENT. The casts are needed because the base class's `getBinding()` probably returns a general binding type rather than the concrete generated one. The real fix is probably to make the base fragment and activity classes generic over the binding type, so `getBinding()` already returns the right type. That work lives in other files and still needs checking, including how the Hilt-generated `Hilt_StockOutLocalListFragment` picks up the type parameter. It is better than a typed helper or field in each screen, because one change in the base class removes the casts everywhere.

With that in place, this fragment only drops the casts and the now-unused import. The click listener, the adapter setup and the empty/content logic stay the same. The same edit applies to the take-stock and fault-record local lists, `TaskManageActivity`, `DownSpareDetailActivity`, `SpareDownSelectActivity` and the other screens. Any screen whose declared type argument does not match its layout will now fail at compile time, which is the point. The main check is that the project compiles. A quick UI check should confirm the list still binds, opens details on click, and shows the empty state when the list is empty.